The home visit screen's tests treat location providers as all-on or all-off, so the "GPS is off but network location is on" case is never actually set up. The test that expects the GPS prompt and then a resolved address runs with both providers disabled, which is not a state a real device would locate in. The tests should model GPS and network location separately.

Today the `providers(boolean on)` helper in `HomeVisitActivityTest` sets both `GPS_PROVIDER` and `NETWORK_PROVIDER` to the same value. The permission test uses `providers(false)` and expects `start()` to return null with the "定位不可用，请打开gps或者网络" notice. The later scenario also calls `providers(false)`, then expects the "GPS未开启，打开GPS可以使定位更精确,是否开启GPS设置？" dialog. After declining it, the test expects `tv_location` to read "中国重庆市合川区南津街". That scenario is really about GPS being off while network location still works. With both providers off, it only passes if the activity's GPS check never looks at the network provider. If the activity is tightened, probably in files I still need to check, so that "both off" reliably means unavailable, this test would break.

I'll change the helper to take two flags, `providers(boolean gps, boolean network)`, instead of adding a second helper, so every call states exactly which providers are on. The unavailable case becomes `providers(false, false)` and keeps its notice assertion. The GPS-prompt case becomes `providers(false, true)`, so the dialog, the negative answer and the resolved address are checked under the state they describe. The tests should pin down both paths: everything off means no start and the notice, and GPS off with network on means the prompt and still a located address.